In the local music screen's manage mode, deleting the last song fetched from the net leaves the list in manage mode with the back button still hidden. The user is stuck. When no net song remains, the screen should go back to play mode and show the back button again.

On reload, LocalMusicView picks the items by editMode. In play mode (editMode == 0) it shows all songModels. In manage mode it calls refreshNetSongs and keeps showing only source-1 songs, with the back button hidden. Then updateEmptyState runs. Nothing ever leaves manage mode on its own. So when the delete of the last net song triggers a reload, the view stays in a manage mode that has nothing left to manage, and the back button stays hidden.

updateEmptyState already seems to decide whether managementButton is visible. I will reuse that instead of counting net songs a second time. After updateEmptyState, if editMode is 1 and managementButton is not visible, I call exitManageMode and set editMode to 0. That should restore the back button, though I should confirm exitManageMode does this. I set editMode after the call in case exitManageMode reads the old mode. I will also update the comment. The test should add one downloaded net song, enter manage mode, check that back is GONE, delete the song, and then wait for the adapter to list two items with back VISIBLE.